The shared paywall state store misbehaves in several ways. A listener that unsubscribes from inside its own callback (a one-shot listener) is not handled reliably. An old listener leaving after `clearAll` can silently unsubscribe a newer listener on the same key. A flow obtained before `clearAll` or `clearComponent` stops receiving values set afterwards, so screens stop updating. Reading a key with the wrong type, such as a string where a number is expected, probably fails at the call site instead of returning null. All four should behave predictably, with `getState` still callable as before.

In `PaywallStateManager`, `setState` walks `subscriptions[key]` directly. If a callback calls its own unsubscriber, it removes itself from the list being iterated. Depending on the list type, that probably either throws or skips the next listener. I'll iterate over a `toList()` snapshot so callbacks can unsubscribe or subscribe freely. The unsubscriber returned by `subscribe` removes its lambda and, once the list is empty, calls `subscriptions.remove(key)`. After `clearAll`, a fresh `subscribe` creates a new list under the same key. A stale unsubscriber then empties its old list and evicts the new one. Using `remove(key, list)` only drops the entry while it still maps to that exact list.

`clearAll` pushes null into each flow and then clears `stateFlows`. `clearComponent` removes flows outright. Anyone already collecting keeps a `MutableStateFlow` that the store no longer writes to. I'll keep the flows and only reset their values to null, in `clearComponent` as well as in `clearAll`. Subscriptions are still cleared as before.

`getState` currently does an unchecked cast through an erased `T`, so a mismatch probably surfaces as a `ClassCastException` wherever the result is used. Making it `inline` with `reified T` lets the read check the type and return null on a mismatch. I still need to confirm the body after the default fallback uses a safe cast against `T`. A public inline function cannot read a private field, so `stateMap` becomes `@PublishedApi internal`. Call sites that relied on inference or passed a non-reified type parameter need a look.

A test should pin all of this down. It should cover a one-shot listener unsubscribing mid-dispatch while another still fires. It should check that an old unsubscriber after a clear leaves the new listener in place. It should check that a flow taken earlier reads null after `clearComponent`, then sees values set after both kinds of clear. Finally, a string read as `Number` should come back null while a read as `String` still works.